The two list-initialising loops in ViewDocumentCard track their running total in a variable called `currentCount1`. The name is awkward and easy to confuse with the `currentCount` parameter. Rename it to something clear so these helpers are easier to read and maintain. Behaviour must not change.

Two helpers share one pattern: the one that calls `setDocument` and `initListDeclarations`, which calls `setProjectDeclaration`. Each copies the incoming `currentCount` into a local `currentCount1`. It then walks `list.indices` and returns early once `size != 0` and the counter is at least `size`, so a size of 0 means no limit. Otherwise it sets the item, increments the counter, and returns the counter at the end. The trailing "1" tells the reader nothing and sits right next to the parameter it is copied from, which invites mistakes.

I'm renaming the local to `count` in both helpers and leaving the logic alone. The comparison, the zero-means-unlimited rule, the increment and the return values all stay exactly as they are. I'm choosing a plain rename over merging the two near-identical loops into one generic helper, so that this stays a readability cleanup with no behaviour change. A test would confirm that the returned count and the number of items set still match the current results for a limit of 0, a limit below the list length, and a limit the incoming count already meets.